Duty periods are computed wrongly when three or more consecutive events share the same type. The period currently ends at the third such event instead of running on to the first event of a different type. Periods should extend past any run of same-type events, however long.

In DailyEventMapper, for each event `next` at `idx`, the code takes `eventsOnly.getOrNull(idx + 1)` as the end of the period. If that event has the same type, it looks once more at `idx + 2` and stops there. The existing comment admits the limit: with three equal types in a row, the period ends on the third one, which is still the same type. So the period end can be an event that does not actually close it.

I'll replace the single `if` with a `while` and track a separate look-ahead index that keeps advancing until the type differs or the list runs out. `getOrNull` already returns null past the end, and a null type never equals `next.type`, so the loop ends and `nextEvent` is null when only same-type events follow. How that null is handled further down still needs a look. Tests should cover a run of three and of four equal types, each ending at the first different event, and a trailing run that yields null.